Copying a CVTimeRange or CVDate with its copy constructor quietly drops the time zone. The copy carries the time and range fields but not the source's time zone ID or name, so copied messages can point at the wrong zone. Copies should keep the time zone part of the source, and a test should confirm it.

Both CVDate and CVTimeRange extend CVTimeZone, but their copy constructors never call a super constructor with the source object. The CVTimeZone part therefore comes from its no-argument constructor, and the CVDate Javadoc says as much. Only the subclass fields, such as time and timeValue, or the range fields with their shared enums, get copied. The fix is to call super(obj) first in each copy constructor, which hands the time zone fields to CVTimeZone's copy constructor. Copying those fields by hand in each subclass would duplicate that logic. Both Javadocs need rewording to match.

super(obj) runs before the null check. A null argument must still leave every field null, so CVTimeZone's copy constructor probably needs to tolerate null, and I should check that. The test sets a zone ID and name on a CVTimeRange. It then asserts that the copy equals the source and that the name survives. It also asserts that a copied CVDate keeps its zone ID.